The debug-panel domain override is read from shared preferences every time the SDK builds a request URL. As a result, a value changed in the middle of a session can point later requests at a different server than earlier ones. The override should be fixed for the whole run, as read when the SDK starts, so that all requests in a session go to one consistent backend.

Right now getDomain() calls AppSharePreferenceMgr.get(KEY_DEBUG_HTTP_DOMAIN, "") on every call and falls back to Config's YSDK_URL only when that value is empty. Any write to that preference while the app is running therefore takes effect on the next request. I want the override captured once in init(), next to WX_APP_ID, OFFER_ID and CHANNEL_ID, in a field named mDebugDomain. getDomain() will then read the field. YSDK_URL stays a lookup on each call, which means precedence does not change: a non-empty override still wins. I don't want a preference-change listener or any cache invalidation, because the point is one domain per run.

The cost of this is ordering. Code that writes the preference after init no longer redirects traffic. The tests did exactly that: they called YSDKApi.init and then put the stub server URL. They now need to write it first. AppSharePreferenceMgr is probably unusable before init, so the tests should write directly to the "ysdk_share_preference" SharedPreferences with commit(). A test should confirm that a domain set before init is used for requests.